In `setTabLayoutIcons`, the local `tab_color` holds the selected tab's position, not a colour. A comment has to explain this, and the name still misleads anyone reading the colour logic. Rename it to say what it holds, with no change in behaviour.

Right now `setTabLayoutIcons` reads `tabLayout.getSelectedTabPosition()` into `tab_color`. It then compares that to the loop index `i` to choose between `selectedTabIconColor` and `deselectedTabIconColor` for each tab. The name suggests a colour value, which is why a comment was added to warn that it is a position. It also uses snake_case, unlike the nearby camelCase fields. Renaming the variable to `selectedTabPosition` removes the need for the warning. I keep only the useful note that -1 means nothing is selected, in which case every tab gets the deselected colour.

The variable is local, so only its declaration and its one use in the comparison need updating. Nothing outside the method is affected. Behaviour stays identical, including the -1 case, because no tab index equals -1. A test, if one exists, would check that only the selected tab gets the selected colour, and that all tabs get the deselected colour when the position is -1.